When a call gets a reply that is not 2xx, it currently fails with a plain IOException whose text mentions only the status code and the method. Callers cannot tell an HTTP error apart from a network failure, and they cannot inspect the reply. Non-2xx replies should raise the project's ApiCallerException, which carries the response.

Right now `call` awaits the OkHttp reply. If `response.isSuccessful` is false, it closes the response and throws an IOException with the text "HTTP <code> for <method>". That is the same type `onFailure` uses for transport errors, so callers can only separate the two cases by parsing the message. The project already has `ApiCallerException`, a RuntimeException built from an okhttp3 `Response` whose description is "HTTP <code> <message>". I throw that instead, passing the response, and update the KDoc to name it. Its null check on the response now goes through `Intrinsics.checkNotNullParameter`.

There are side effects. I no longer close the response before throwing, because the exception holds it, so whoever handles the exception probably has to close it or read the body. Because the new type is unchecked rather than an IOException, any caller that catches IOException around `call` will stop catching HTTP errors, and those call sites need a look. The message also loses the method name. A test should check that a non-2xx reply surfaces as `ApiCallerException` with the status code intact, and that a transport failure still arrives as an IOException.